The user search result message, and its sibling message classes, call the nano protobuf runtime through short single-letter names such as a(), b(), n and InternalNano.c. The runtime library the project builds against does not expose those names, so these classes do not compile against it. UserSearchItem should compile against the standard nano runtime and keep its existing wire behaviour: the same field numbers and the same rule of omitting default values. Parsing and writing should declare the I/O exceptions the runtime actually throws.

Today UserSearchItem subclasses MessageNano and writes six fields: userId as a 64-bit varint on field 1, nickName, signature, city and avatarUrl as strings on fields 2, 3, 5 and 6, and level as a 32-bit varint on field 4. Each field is written only when it differs from its default of 0 or "". The writer is a(CodedOutputByteBufferNano) and the size calculator is b(). clear() resets the cached size through a field named n. mergeFrom loops over input.a() for tags and reads values with e(), f() and h(). Unknown tags go to WireFormatNano.a, and emptyArray() locks on InternalNano.c. The class also has a b(CodedInputByteBufferNano) marked @Override that forwards to mergeFrom.

The problem is that none of these short names match the MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano API we compile against. That API uses writeTo, computeSerializedSize, cachedSize, readTag, readInt64, readInt32, readString, parseUnknownField, writeInt64, writeInt32, writeString, computeInt64Size, computeInt32Size, computeStringSize and LAZY_INIT_LOCK. Its read and write methods throw IOException, not a nested OutOfSpaceException type. So I'm renaming every call to the matching runtime method. writeTo, mergeFrom and b() will declare IOException, and the file imports java.io.IOException.

I'm keeping b(CodedInputByteBufferNano) rather than deleting it, because other code probably calls it and nothing is gained by breaking those callers. It no longer overrides anything in the runtime, since the real abstract merge hook is mergeFrom, so its @Override has to go or the compiler rejects it. An alternative would be a local shim base class that maps the short names onto the runtime. I'd rather not, because it adds a layer that every message class has to agree with, and it hides the real API from anyone reading these classes.

The mapping has to be exact type for type, because the wire format must not move. Field 1 uses writeInt64 paired with computeInt64Size. Field 4 uses writeInt32 paired with computeInt32Size. The four string fields use writeString paired with computeStringSize. The guard conditions in writeTo and computeSerializedSize stay identical. If those two ever disagree, the length prefix of an enclosing message will not match the bytes written. The tag cases 8, 18, 26, 32, 42 and 50 stay as they are. So does the rule that a repeated field keeps the last value seen. So does the early return when parseUnknownField reports an end-group tag. The double-checked lock in emptyArray changes only its lock object.

This one file is not enough by itself. TGameDeveloperInfo, TTopicCommentInfo, TForumFeedUser and the other message classes in the package need the same renames. They also need writeMessage for nested messages and writeBool for flags, because they are compiled together and share the same runtime. Any remaining caller that uses n, a() or b() directly on a message still needs a look. Some comments describe the writer and sizer as a() and b() and will read oddly afterwards, so they are worth revisiting.

A test should build a UserSearchItem with every field set, serialize it, and parse it back into an equal object. It should check that getSerializedSize equals the byte count actually produced. A freshly cleared item should serialize to zero bytes. A negative userId should round-trip. Input carrying an unknown tag should be skipped without losing the fields around it. emptyArray() should return the same zero-length instance on repeated calls.